The master-password screen keeps its close timer running after the fragment is destroyed, and a late text change can then try to reschedule on it. Also, after changing the master password, fingerprint unlock should reliably be turned off because it no longer matches.

Every onTextChanged call refreshes the close timer through scheduleCloseTimer(true). Nothing cancels that timer when the fragment goes away, so it can outlive the screen. I'll cancel it in a new onDestroy override. Cancelling brings its own problem, though. A cancelled timer probably rejects new tasks, and a late text change can still arrive after destruction, for example when the fields are cleared. That event would then try to schedule on the dead timer. So onTextChanged needs to return early when getActivity() is null. I'm using the detached state as the check rather than tracking a separate destroyed flag, because everything after that point needs a live activity anyway.

In the completion path, disableFingerprint is only called in a branch whose condition I still need to check. For a password change it must run whenever a context exists. I'll add an explicit context != null && isChangePassword call. A second disable call is probably harmless. Tests should cover two things. First, a text change after onDestroy throws nothing and schedules nothing. Second, a successful password change leaves fingerprint unlock disabled.